Printing from the patient agreement window prints the wrong thing. The Print button copies the frame element's own markup into a new blank window and prints that, rather than the agreement document shown inside the frame. Users need the actual agreement content printed.

Right now the Print button's click handler passes `frame.getElement()` to `printElement`. That method opens a new window, writes `elem.outerHTML` into it, focuses it, prints it and closes it. The outerHTML of a frame is just the frame tag itself, so the new window reloads the frame's source at best. At worst it prints an empty or unloaded shell, because `print()` runs right after `document.write`, before anything inside has loaded. The comment even admits that the frame itself is printed, not its document.

The simpler route is to print the frame's own browsing context. I focus `elem.contentWindow` and call `print()` on it. That prints the already-loaded document directly, with no extra window to open or close, and no popup that a blocker could stop. I need to update the handler comment and the method's Javadoc to match. One thing still needs a look: if the frame's source is on another origin, calling `contentWindow.print()` may be refused. A manual check should confirm that the agreement content itself shows up in the print dialog.